The overlap handler that marks labels crossing edge segments no longer fits the current optimizer and geometry APIs. Sibling handlers such as the pair-constraint handler and the visibility checker already use the throttle in the simplex package and the newer accessor names on interactions and the graph. This handler still uses the old solver-state object and the old accessors for an interaction's owner, its trajectory and a connection's anchor. It should be brought in line with that API so the search package builds and all handlers share one vocabulary. Overlap detection must behave exactly as before.

Right now OverlapHandler keeps a SolverState built with SolverState.of(g) and calls check() on it each time callCount counts down through zero. It then resets the counter to RESET_INTERVAL. For the label it reads the owner through hasParent() and getParent(). It resolves a connection's anchor with layout.getAnchor(...) and takes the label's geometry from getShape(). PairConstraintHandler and VisibilityChecker are moving to Throttle with tick(), to getEndpoint() for the owning element, to getTrajectory() for geometry, and to anchorOf(...) on the graph. This handler is the one left on the old names, so the throttle and accessor types no longer line up across handlers.

I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. The sibling handlers were renamed outright, and a shim would keep two vocabularies alive. Throttle.of(g) replaces SolverState.of(g) in the constructor, and tick() takes the place of check() under the same countdown. hasParent() has no direct counterpart, so I'll use a null check on getEndpoint(). That should be equivalent, but I still need to confirm that getEndpoint() returns null exactly when there is no owner. If it doesn't, the own-edge skip could change. The PRIMARY_GROUP and SECONDARY_GROUP comparisons still cast the endpoint to Connection without a guard, just as before. That keeps their current assumption about the owner's type.

Behaviour has to stay the same. A test should check several things. A label whose trajectory crosses a segment within 0.001 gets marked true, and earlier marks are never cleared. A label over its own edge's segment is skipped. Labels in the same primary or secondary group as the edge are skipped, while a null group value never causes a skip. The throttle is ticked on the same schedule as the old check.